In the bind method of AdapterMirrorBinding, the local holding the view found under R.id.mainView is called linearLayout2. That name hides which view it is and sits too close to the root's linearLayout. Readers of the binding code should see each local named after its view ID.

In bind, the root LinearLayout is held as linearLayout and passed twice, once as the root and once as border. The child looked up under R.id.mainView is held as linearLayout2. The constructor call then reads as linearLayout, linearLayout, relativeLayout, imageView, linearLayout2, customTextView, and it is easy to confuse the second layout with the root or to misplace arguments. I am renaming that local to mainView so it matches its ID, and updating its null check and its place in the constructor call.

This is a rename of a local only. The lookup order, the id tracking and the argument order stay the same. Sibling binding classes are getting the same treatment for their numbered locals. Here I am leaving imageView, relativeLayout and customTextView as they are, to keep the change small. No test is needed beyond confirming that the class still compiles and binds the same views.